When a user has no stored playlist yet, opening the playlist screen raises an unhandled error instead of quietly starting them with an empty playlist. The screen should create the missing playlist, show an empty list, and leave no error unhandled. A later failure while loading the playlist's songs should likewise not escape.

In the fragment, the user's playlist lookup attaches doOnError to call createPlaylist and then subscribes with only this::init. doOnError is a side effect, not a handler. The failure still reaches a subscriber with no error consumer and ends up in RxJavaPlugins as an unhandled error. So the missing-playlist path creates the playlist but still reports a crash-level error. init has the same shape: its doOnError calls createPlaylist for any failure of findByPlaylistId, and the subscribe has no error consumer. I'll move the fallback into the error consumer of the outer subscribe. In init, I'll replace the fallback with a DLog.e consumer. Here the playlist entity was just found, so creating another one on a song-load failure looks wrong, probably producing a duplicate. Leaving the list as it is seems safer. The comment on init has to change to match.

The test should delete the user's playlist row, reopen the screen, and expect an empty first page. It should collect RxJavaPlugins errors and assert that none were recorded, restoring the handler afterwards.